The home-screen binding class exposes its views under single letters (d, e, g, h, i, n, o, p, q, r, s, t, u, v). Anyone working on the home fragment, the location setup or the home tests has to keep checking the class comment to learn that q is the map, t the start address and u its edit button. This makes the code hard to read and easy to get wrong: a swapped letter still compiles and quietly wires the wrong view. The views should be reachable under names that say what each one is, with no change in behaviour.

Today TakecarFragmentHomeBinding, an abstract ViewDataBinding, declares fourteen public final view fields with one-letter names. Its constructor takes them in a fixed order and assigns each to its field. The main key to what they mean is the class Javadoc, which names every field except q and h: d is the menu icon, o the city text, v the weather, e the hide icon, p the locate button, r the MyTabLayout, t and u the start address and its edit link, s the end address, i the swap icon, n the recent-places RecyclerView and g the order button, while q is left to its MapView type and h, an image placeholder for the map, to how HomeFragment uses it. Why the fields carry these letters is unclear. What matters is that every caller has to translate them.

The cost shows in the callers. HomeFragment writes things like mViewDataBinding.t.text and mViewDataBinding.u.visibility. In the same file, R.id.ivHomeHide and R.id.tvHomeMy appear as view ids, so the layout already has readable names and the binding just doesn't use them. One click handler takes a lambda parameter v, and v is also the weather field's name, which invites misreading. LocationSourceSetup and HomeTabTest use the same letters. A mix-up such as s versus t would compile and show up only as wrong text at runtime.

I'll rename each field to a descriptive name: ivHomeMenu, ivHomeHide, tvOrder, ivMapHolder, ivSwap, rvHistory, tvCity, ivLocate, mapView, tabLayout, tvEndAddress, tvStartAddress, tvStartEdit, tvWeather. Where the code gives a hint, I follow the layout's id style; ivHomeHide matches the id already used. I'll rename the constructor parameters to match and rewrite the Javadoc so it pairs each role with its new name. One alternative is to keep the letters and add well-named getters or extra fields next to them. That leaves two names for each view, and the letters would keep spreading. Another is to improve only the comment, which is roughly what exists now and clearly isn't enough. A straight rename is behaviour-neutral and the compiler flags every use I miss.

The main constraint is the constructor's parameter order. A concrete binding subclass probably calls this constructor positionally, so I must keep the order exactly as it is (menu, hide, order, placeholder, swap, history, city, locate, map, tabs, end, start, edit, weather) and change only the names. That subclass may also refer to the fields by their old names, for example when setting tags or the root. It still needs a look and must be updated in the same step, or the build breaks. Field types stay unchanged, so no casts or generics are affected.

Other code has to move with this. In HomeFragment, every mViewDataBinding access changes: map setup, the visibility toggles on the map and placeholder, the tab setup, the default texts, and the click listeners for hide, locate, start-edit, city and swap. Further down, the swap handler and probably the order and menu handlers do the same. LocationSourceSetup reads the map view and sets the start address text and the edit link's visibility. HomeTabTest drives the screen through these fields. Anything else that reads the binding also needs checking, since other files are involved.

The tests should show that each new name still points at the right view, since a rename that swaps two names would compile. HomeTabTest already covers most of this. Clicking ivLocate should fill tvStartAddress with 市民中心, move the mapView camera and put the Shenzhen weather in tvWeather. ivSwap should exchange the texts of tvStartAddress and tvEndAddress. tvStartEdit should open EndAddressEditActivity, tvCity should open OpenCityListActivity and tvOrder should open AppointmentCarTypeActivity. rvHistory should hold two items. ivHomeMenu and ivHomeHide should post the menu events. If those assertions pass unchanged apart from the field names, the rename is done.